The text-appearance code loads fonts through the project's own font-callback types, `fontres.ResourceFontCallback` and `fonts.TextFontCallback`, and helper classes for styleables, resources and typefaces. That leaves it split from the Material Components library and androidx, which the rest of the code and the tests already use. The wanted outcome is that font loading and attribute reading go through the standard androidx and Material APIs. Callers and tests then implement the callback they already know. Loaded and failed fonts must still reach the paint, the text helper and the appearance as they do now.

Today `TextAppearanceFontCallback` extends `ResourceFontCallback`. On failure (`onFailed`) it marks the appearance as resolved and calls `onFontFailed`. On load (`onLoaded`) it applies the appearance's text style with `Typeface.create`, caches the result in `font`, marks it resolved, and calls `onFontLoaded(resolved, false)`. The bodies are fine. What needs to change is the types around them. I'll make the class extend `ResourcesCompat.FontCallback` and override its `onFontRetrieved` and `onFontRetrievalFailed`. The wrapped listener becomes Material's `TextAppearanceFontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. The names clash, so I'll fully qualify the Material type rather than rename the class. Renaming would also ripple into every caller. Keeping `false` for the immediate flag still matters, because this path only runs for asynchronous retrieval.

Other code moves with this. `PaintFontCallback` and `FontApplyCallback` switch to the Material base class and drop `super(0)`. `TextAppearance` reads `R.styleable.TextAppearance_*` indices through `MaterialResources` instead of bare positions, and it still prefers the library `fontFamily` over `android:fontFamily`. The tests' anonymous callbacks are renamed to match. Any other users of the old `fonts` and `fontres` classes still need a look. Tests should confirm that a synchronously resolved font arrives with immediate true. They should also confirm that failure sets `fontResolved` and is forwarded, and that an async load caches the styled typeface before notifying.